One assertion in the diagram click-through test reads poorly. It uses nested casts and string conversion just to check a child's label text. It should read as plainly as the nearby checks, so the flow of the test stays easy to follow and maintain, with no change to what is verified.

Right now, after clicking the second child of view 666, the test checks that the first child of view 1000 has text starting with "Assess anatomy". To do that it casts findViewById(1000) to ViewGroup, takes child 0, casts it to TextView, and converts getText() to a String. That chain buries the intent, and it is a pattern the test probably repeats elsewhere. I want the assertion to state only "the first child of 1000 starts with this text".

Rather than add a new helper, I'll use the existing childText(view, index) helper, assuming it is already in reach of this class. I still need to check that it does the same cast-and-toString work and returns a String. If view 1000 is missing, the old chain fails with an exception. The helper probably fails the same way, which still fails the test, so that case stays covered. The assertion should keep the exact "Assess anatomy" prefix check and nothing looser. No other code needs to change.